The semicolon-count check in the import validation opens a prepared statement and a result set against the connection and never closes them. Repeated validation runs leak JDBC resources. The check should release both once it finishes, including when reading rows throws.

The check calls conn.prepareStatement with the SELECT from sql.getSql(SQL_SELECT) and runs executeQuery. It then loops over the rows, reusing a single StringBuilder to build an ImportError for each article number whose semicolon count is wrong. Neither the ResultSet nor the PreparedStatement is ever closed. Statements can stay open until the connection goes away, and on a pooled or long-lived connection that can keep cursors open. If reading a row throws an SQLException, they leak as well.

I'll wrap both in one try-with-resources so they close in reverse order on every exit path, and the method's signature and return value stay the same. I'm not closing the connection, because the caller owns it. Closing by hand in a finally block would need null checks and nested handling, and try-with-resources is shorter. The messages list is created before the try block and returned after it, so the result doesn't change. A test with a mocked Connection should check that both the statement and the result set get closed, both after a normal run and when the ResultSet throws while iterating.